The suspend-lambda state machine does not compile against the project's real types. Kinds 2, 7 and 8 cast their captured object to placeholder classes. Kind 7 reads feed state fields that do not exist, kind 8 emits a loading type nobody defines, and kind 7 falls back to an unclear constant for its empty result. Each kind should work with the classes that actually back it, so the module builds and its behaviour can be followed. An unrecognised kind should fail loudly rather than be silently skipped.

Today the kinds dispatch on `kind` and cast `captured` per kind. Kind 2 casts to `PageLoader2`, kind 7 to `Holder2`, and kind 8 to `Loader`. None of these match the classes the captured values really are: the draft page with its `editor`, the feed group selection carrying `repository` and `state`, and the sync run that emits progress. Kind 7 also reads `openedItem` and `selectedItems` from `FeedsState`, but the state's fields are `sourceToAddToGroup` and `selectedSources`. Kind 8 emits `LoadingState(0.0f)` where the progress type is `Progress`.

I am retargeting each cast to `DraftPage`, `FeedGroupSelection` and `SyncRun`, and renaming the field reads. The member names the kinds already use (`editor`, `repository`, `state`, `emitState`) are kept, so only the types change and the control flow, labels and suspension checks stay as they are.

In kind 7, when there is no source to add and the selection size is not exactly one, the result is `u02.l`. That reads as an empty set, given how the other branches build a `Set<*>` through `aq0.H1`. I am replacing it with `emptySet<Any?>()` so the meaning is plain. The edge cases to keep are the three branches: a source to add takes precedence, zero or several selected sources give the empty set, and exactly one loads relations for that item's id. The inline comment still names `u02.l` and probably wants rewording as well.

The `when` on `kind` currently has no `else`, so the function has no result for an unknown kind. I am adding a branch that throws `LostBody.of("StateMachineLambda", kind.toInt())`, which names this class and the offending kind.

Tests should cover three things. Kind 7 yields an empty set for zero and for two selected sources. Kind 8 emits `Progress(0.0f)` first. An unknown kind throws rather than returning.